Logging in as a library member misbehaves in several ways. A successful login tries to open the member's transactions from the background network work rather than the main thread, and does so once for every match in the reply. An unexpected reply can crash the app instead of just failing the login. Leaving the screen while a login is running leaves its progress dialog behind, and the finished task then touches a screen that is gone. The FCM token is also lost between builds. A login should open the transactions screen exactly once, on success only, without crashes or stray dialogs.

Right now `AuthTask.doInBackground` parses the SOAP reply and, for each object in the JSON array, saves the member through `preff.MySharedPreff(...)`, builds a `Transactions` fragment and calls `((MainActivity)getContext()).replaceFragment` from the worker thread. `onPostExecute` only dismisses `pd`. The task is a local variable in `onClick`, so nothing can stop it once the fragment's view is destroyed. The catch block covers `IOException`, `XmlPullParserException` and `JSONException`, so any `RuntimeException` thrown while reading the reply escapes and takes the app down.

My fix is to make the background work only store the session, and move navigation into `onPostExecute`. There I decide on success by checking whether `preff.getUserDetails()` has a `KEY_NAME`. That runs on the main thread, and it runs once no matter how many matches were stored. I could have passed a flag out of `doInBackground`, but the stored session is what the transactions screen actually reads, so checking it ties navigation to the real state. Whether logout clears that name still needs a look, because otherwise an older session could count as a match. I'll widen the catch to `JSONException | RuntimeException` so a malformed reply just ends in no navigation. I'll keep the task in an `authTask` field so `onDestroyView` can cancel it and dismiss `pd`. A cancelled AsyncTask goes to `onCancelled` instead of `onPostExecute`, so it won't reach `getContext()` after the view is gone.

Separately, the FCM preferences file name and key are built with `String.valueOf(R.string.FCM_PREF)`. That is the decimal resource id, not the text, and it can differ from one build to the next. Both the reader here and the writer in `FcmInstanceIdService` must switch to `getString(...)` together, or the token silently goes missing. `AunthonticationNas` has the same login structure with `TransactionsNas` and gets the same treatment.

Tests should run both login screens against a local service. A matching reply should land on the transactions fragment exactly once with the dialog closed. A reply with no match, or a malformed one, should stay put without crashing. Destroying the view mid-login should leave no dialog showing. Another test should check that the token written by the service is read back by the login screen.